Photos taken through the light app's camera screen sometimes reach the web page sideways. The camera stores the picture turned and records the turn only in the EXIF orientation tag, which the web view ignores. The camera screen should hand back a path to a picture whose pixels are already upright. The screen should also use the camera library's own listener types so it builds against that library, and closing with the left button should still work.

Right now CameraActivity sets up the JCameraView for photos only (features 257) and, once a bitmap is captured and written to a file, calls BitmapUtils.b(path). If that returns nonzero, it calls BitmapUtils.c(new File(path), path) and then returns the path in the result Intent. Nothing in these names or the comment says that this is an orientation fix. It also depends on unnamed.CameraListener and unnamed.LeftClickListener instead of the library's interfaces. My fix is to read the EXIF turn with BitmapUtils.readPictureDegree and, when it is not 0, rewrite the file upright in place with rotateToUpright, passing the same file as the target. Doing this once on the file is better than rotating on the page, because the web view never looks at the tag. AppPageFragment's camera path will call the same readPictureDegree, so both code paths share one helper. rotateToUpright returns false when the picture cannot be decoded or written. In that case the caller still returns the path, just possibly unrotated, which is acceptable. An unreadable EXIF tag gives 0, so the file is left alone.

The listeners change to com.cjt2325.cameralibrary.listener.JCameraListener and ClickListener. onCaptured and onClick keep their bodies, so finish() still runs on the left button. A test should check that a picture tagged 90, 180 or 270 comes back upright, and that a picture tagged 0 or unreadable is left untouched.